The fingerprint enrolment test for Chloe checks only the on-screen message and the fingerprint saved to the server. It should also confirm that the third scan lands in the reader's own template store before OK is tapped, so a missing local registration is caught.

Today the test waits for SecuritySetFingerprintFragment, feeds "CHLOE-FINGER", and asserts the "Thank you, all scans are ready to save" message. It then taps btn_ok, waits for StaffMenu, and reads the second entry of the fingerprints output. Nothing checks the reader itself. The fragment now resets fp2ID to -1 each time the view is built and expects a type-2 registration to report a template ID. So the test should show that the third scan really adds a template to the reader through getFp4Controller().

I read fingerprintSize() just before the scan and wait for it to reach that value plus one. A relative count avoids depending on how many templates earlier steps left behind. Reading the count after the scan could already include the new one. I use waitFor rather than a plain assertion because the registration probably finishes asynchronously, after the message appears.